A few lifecycle problems need fixing in the view. After a bomb explodes, its pulse animation's listeners can still run and disturb the explosion. After a hammer is removed, a queued restart can still fire, and a stale flash view stays cached. When hammers are split, one entry with fewer than two cells stops every later hammer from being split. All of this should be fixed.

In `explodeBomb` I cancel the bomb's pulse animator before the view is reused. On Android, `cancel()` also fires the cancel and end callbacks of every attached listener. So whatever the pulse's listeners do, probably scheduling another cycle or resetting scale, still runs against the view that is now the explosion. Dropping all listeners before cancelling stops that. I prefer this to adding a "stopped" flag that each listener checks, because it is local and needs nothing else to stay in sync. Hammer removal has a similar gap. It releases the flash animator and drops the icon and drawable entries. But it leaves the hammer's restart handler with messages still queued, so a new swing can be posted for a hammer that no longer exists. It also keeps the hammer's entry in `flashViews` after that view is removed from the layout. I clear the handler's callbacks, remove it from `restartHandlers`, and remove the `flashViews` entry.

The split logic runs inside a `forEach` lambda. A bare `return` there exits the whole enclosing function, so a hammer with fewer than two cells silently skips every hammer after it. Making it `return@forEach` skips only that hammer.

Tests should check three things. Exploding a bomb must invoke none of the pulse listener callbacks. Removing a hammer and then draining the main looper must post no swing, and must leave no `flashViews` entry. Splitting a list where a short hammer comes before valid ones must still split the valid ones.